Tapping a push notification should take a parent straight to what it is about, and today it does not reliably land there. When a parent with "remember me" taps a push for a new message or a new assignment, the app should switch to the Classes side on its own, sign in with the remembered session, and open the content. A message push should open that conversation, showing who it is with. An assignment push should open the assignments and mark that notification read on the server. Without this, a parent has to find the item by hand.

Push handling in this test class is only checked for token registration: calling onNewToken sends PUT /devices/fcm-token with the token as JSON, and the class already has helpers to build a push from a data map and tap it into a MainActivity. Nothing pins down where a tapped push with a "content" and "content_type" ends up. That gap matters because the start destination is moving to the home screen of the school's sections, and the Classes side has to be entered through the toggle. So a push for classroom content now needs an explicit route: turn to Classes, restore the session, then go to the item.

For messages, the push carries only a thread id and some text, not the participants. So I want the conversations view model to fetch the thread with api.thread, map it with the existing ThreadMapper, and navigate with the same direction a row click uses. That is better than building a thread from the push payload, because the toolbar needs the participant names. The fetch runs in viewModelScope inside runCatching, so a failed load leaves the user on the list rather than crashing. I guard it with the last pushed id so it fires only once. Back from the thread then shows the list instead of reopening the same conversation when the list is shown again. The assignment path goes to the assignment list and posts the notification as read using the push's content id.

For the tests I need a remembered parent, not a UI sign-in, since that is the real cold-start case. I sign in through SignIn.postForm, call auth/remember on the stub server, and pull the refresh_token out of the response. I store it in the AuthPreferences shared preferences along with REMEMBER_ME set to true, committed before the tap. Then I tap the push and settle the app.

WorkManager keeps a static instance, so with several tests each building a fresh application, a stale instance could leak between them. I install a new WorkManagerImpl delegate in a @Before, the same way MessagesTest does. Probably some step on this path schedules work; that still needs a look. It is cheap insurance either way.

The message test should pin three things. The destination is messagesThreadFragment. The server saw GET /messages/threads/t1. The thread fragment's toolbar mentions Lee Park, which shows the participants really came from the loaded thread. The assignment test should pin that the destination is assignmentListFragment and that POST /notifications/41/read reached the server. The related expectations elsewhere also need updating. AppStartTest now starts on homeFragment. LoginTest checks that turning the switch off goes back to homeFragment.